Each new taxi search empties the shared taxi list from the background worker thread. A list adapter may be reading that list on the UI thread, so it can see inconsistent data or crash. The list should be emptied on the UI thread, with the displayed list updated immediately.

In this AsyncTask, doInBackground calls taxiList.clear() before sending the request. The intent is right: the list and the map markers should be rebuilt from scratch on every search. The trouble is that taxiList is shared with the UI, and an adapter probably backs a visible list. Changing it on the worker thread while the adapter may be reading it can throw, for example when the adapter's count no longer matches its contents. It can also leave stale rows on screen until something else triggers a refresh.

onPreExecute already runs on the UI thread and shows dialog 4 before the request. I'll move the clear there, right after showDialog(4), and call adapter.notifyDataSetChanged() so the view drops the old rows at once. The adapter may not exist yet on the first search, so I'll guard it with a null check. I'll keep a comment in doInBackground so nobody puts the clear back there. The code that fills taxiList afterwards probably also needs a look, to see whether it runs on the worker thread too. A test should check that the list is empty and the adapter is notified before the request starts, and that a first search with a null adapter does not throw.